Extracting a sub-model from a resource never terminates when the graph contains a cycle through blank nodes. Anonymous objects are always followed without using up depth, and FULL never runs out for named resources either, so a loop like blank → blank2 → blank recurses forever. The hierarchy extraction has the same problem. Both should stop cleanly on cycles and still collect every reachable statement exactly once.

In getModel, every statement about the resource is added to target, and then any Resource object is descended into. Blank nodes are descended into at the same depth, and named ones while depth > 0. The comment even says there is no visited set. So two blank nodes pointing at each other, or a named resource pointing back to the root under FULL, recurse without end. The hierarchy walk further down does the same thing on its own statement vector. The fix I want is to skip descending when the target already holds statements about that resource. I don't need a separate visited collection, because statements are added to target before recursing, so any resource that has been entered already shows up there. I'll use RDFUtil.hasResource on the target for this check, in both places.

One edge case: a resource with no statements of its own never lands in target and is re-checked each time. That is harmless, because recursing into it adds nothing. A test should build a blank cycle plus a named back-link to root and check the sizes for the default depth and for FULL, which the suite puts at 4 and 5.